Where the application reads the image pipeline's flexible byte-array pool to size its cache limit, it casts the pool to FlexByteArrayPool even though the factory probably already returns that type. The cast is redundant noise that tooling flags. It should go, with the computed cache limit staying exactly as it is today.

In two places, getLimitCache and onCreate, I build the default ImagePipelineConfig and call config.getPoolFactory().getFlexByteArrayPool(). I then cast the result to FlexByteArrayPool, read "hard_cap" from getStats(), and derive limitCache as two thirds of the cap in whole megabytes. The pool factory's getFlexByteArrayPool probably already declares FlexByteArrayPool as its return type, perhaps after a library update. If so, the cast does nothing and only produces a redundant-cast warning. I still need to confirm that return type against the library version the build uses, because if it returned a supertype, dropping the cast would not compile.

I could add a local warning suppression instead, but that keeps dead syntax around. Pulling the lookup into a shared helper is a larger refactor that this task does not need. I will simply assign the call's result directly to the typed local in both places and leave the arithmetic and the "hard_cap" lookup alone. Other casts of the same call elsewhere in the project are worth a search. A check should confirm the project compiles cleanly and that limitCache comes out the same for a given hard cap.